When lessons are reloaded and the new set has fewer entries than the position the user last picked, the lesson cover flow is asked to select a position that no longer exists. After a reload, the view should land on a valid lesson, the last one if the old position is out of range.

Right now updateLessonView returns early while lessonModel is null. Otherwise it builds a fresh LessonPagerAdapter, attaches it and the item-selected listener to dateCoverFlow, and calls setSelection with the stored selectedPosition. The method's doc comment even states that selectedPosition must still be within the new lesson count, but nothing enforces that. A reload that brings back fewer lessons leaves selectedPosition pointing past the end. I clamp it to lessonModel.data.lessons.length - 1 right before setSelection, and I write the clamped value back into the field so later reads agree with what is on screen. I also update the doc comment to say the position is clamped rather than required.

The clamp has to sit on the branch where lessons exist. With zero lessons, length - 1 would be -1, and only the empty view should show. That branch probably needs a look to confirm the clamp is only reached when there is at least one lesson. A test should load several lessons, select a high position, reload with fewer, and check that the last lesson ends up selected.